Three account flows misbehave. Opening the help pages from the login screen closes the login screen, so returning from help leaves nothing behind. Logging out keeps the saved password, so the next launch signs the user straight back in. Changing the password does not update the saved one, so the next automatic login uses the old password. Help should return to login, logout should stick with the phone number kept and the password empty, and a changed password should work on the next start.

Today LoginFragment starts HelpActivity and then calls finish() on its own activity, so help's "返回" button finishes help with nothing underneath. The fix is to stop finishing login there. In CenterMainFragment, logout() clears only the department keys, so "passwd" stays in Hawk and the next start probably logs in by itself. Deleting "passwd" while keeping "user_name" gives a login form with the phone filled in and an empty password. This is better than clearing all of Hawk, because user_msg, user_id and key_word should stay. ModifyPasswordFragment's onSuccess does nothing before finish(). Storing newString under "passwd" there keeps the next auto-login from sending the stale password. I should still check that newString is the raw password, the same form login stores, and not the MD5 value.

In the tests, the help test should assert that login is not finishing both when help opens and after help closes, and that help starts nothing when it closes. The logout test gets a clearer name. It reopens login, advances past the startup delay (600 is what the tests use), and asserts that no activity starts, that the username field holds "13800000000" and that the password field is empty. The modify-password test should reopen login, advance, expect MainActivity, and check for the login_success toast rather than typing the credentials by hand.